The composable lambdas in the UI layer, such as the search item content, are written against opaque, unclear types. They implement B2.e_2 with a method g and build layouts through V.m_2, r.s_2, r.k_2, V.c_2 and V.a.c. This makes the code hard to read and maintain, and it does not line up with the Compose runtime's own function interfaces. These classes should be written against the standard Kotlin function types and the public Compose layout and modifier APIs, and their behaviour must stay exactly the same.

Right now SearchItemContent implements B2.e_2, and its entry point g(composerArg, changedArg) dispatches on kind. In the branch that lays out the app title above the selected city, it takes a base modifier from V.m_2.a and gets a column measure policy from r.s_2.a(r.k_2.c, V.c_2.o, composer, 0). It then materializes the modifier with V.a.c. From how these are used, they probably mean Modifier.Companion, a column policy with top arrangement and start alignment, and materializeModifier. The names themselves say nothing about that, so anyone reading the code has to guess.

I'll make the class implement kotlin.jvm.functions.Function2 and rename g to invoke, so Compose can call it as an ordinary two-argument composable lambda. Inside, I'll use Modifier.Companion, ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) and ComposedModifierKt.materializeModifier. I'll keep the types precise too: Modifier for the modifiers and MeasurePolicy for the policy.

The surrounding node-creation sequence stays as it is, including the compound key hash, the current composition local map and the ComposeUiNode constructor. The kind switch and its casts also stay, so a mismatched target still throws ClassCastException only when the lambda runs. The class-level comment that refers to "when g runs" will need updating to say invoke.

The same migration applies to the three-argument scaffold content classes, SearchScreenContent and CityScreenContent, which move to Function3 with PaddingValues. It also applies to SettingsRow, whose stored modifier becomes a Modifier. Any caller that invokes g or f directly, or passes these objects where B2 types were expected, still needs a look. The column layout matters here because a different default arrangement or alignment would visibly shift the title and city text. So a test should pin down that the title and city render stacked and start-aligned. It should also check that invoke with matching composer flags still skips when the composer is skipping.